The new-medical-record flow and its related record screens fail to build under Hilt. The view models are not registered for Hilt injection, so `by viewModels()` cannot supply their injected repositories. Some code also still uses old entity and repository property names. These screens need to compile and get their view models from Hilt again.

NewMedicalRecordViewModel has an @Inject constructor that takes NewMedicalRecordRepository. Its host activity is an @AndroidEntryPoint and obtains it through viewModels(). That is not enough: Hilt only builds view models carrying @HiltViewModel, so the default factory cannot create one with that constructor argument. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, the same as in the sibling record view models. I prefer this to writing a manual factory, because the constructor is already set up for injection. The activity side also moves to the @AndroidEntryPoint(BaseActivity::class) form with a Hilt_ base class.

Separately, TcmDiseaseNew's chronic flag now appears to be called isChronic. The diagnosis-list mapping in the view model still assigns chronic = 0, and the activity does too, so both must change while keeping the value 0. A test should check that NewMedicalRecordActivity gets a working view model and that mapped diagnoses come out non-chronic.